The storage cleaner list adapter no longer builds. The storage fragment, the size formatter and the file classes it relies on have been renamed elsewhere, and the adapter still calls the old names. It needs to compile again against the current APIs. The folder statistics rows and the browse rows, including the ".." entry that leads back up, must look and behave as they do now.

The adapter still uses the old names: the constructor copies `storageFragment.entries`, the stats row formats with `SizeFormat.formatSize`, and the browse row calls `getIconResource(false)` and `getParentFolder()` on a `StorageFile`. Those names are gone, so I switch them to `items`, `SizeFormat.format`, `getIconResId(false)` and `getParent()`. The up-folder check stays as it is. Position 0 shows `up_folder` and ".." when the parent is null or its path differs from `browseFragment.rootFolder`. The items are still copied into the adapter's own list. `getIconResId` seems to live on `FileEntry` rather than `StorageFile`, so I cast to it. That assumes every browse item is a `FileEntry`, which I still need to confirm, or a different subtype would throw.

`SizeFormat.format` now also replaces other formatters elsewhere. I need to confirm that it still takes kilobytes, as `stats.sizeKb` passes, and produces the same text as `formatSize` did.

A test should check two things. First, that a `FolderStat` row shows its name, count and formatted size. Second, that the first browse row becomes ".." with the up icon only outside the root.